The destination-times widget view has confusing local names in `onChanged`. The three travel-mode buttons are called `button`, `button2` and `button3`, so readers must check each constructor to see which is car, transit or walking. Inside the per-type loop, the button found for a `TransitType` is called `travelTime`, which suggests a duration value rather than a button whose label gets updated. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. The goal is that the button setup and label-update logic read clearly at a glance.

On the first call, `onChanged` in `MapWidgetDestinationTimesView` builds three `Button` subclasses: `Button.Car`, `Button.Transit` and `Button.Walking`. Each one is bound to `listenerInternal`, all three go into `buttonSet`, and then `selectType(defaultType)` runs. After that, the method loops over `TransitType.values()`. For each type it finds the matching button, works out `transitItemData` from `transitTimes` through a `when` on the type, reads the button's current label as `defaultText` when there is data, and writes the result back to that button's `text.text`. When there is no data, public transit falls back to `publicTransitFallback`. None of this logic is at fault. The trouble is that `button2` and `button3` say nothing about which mode they are. And `travelTime` names a button as if it were a time, so a line like `travelTime.text.text = transitItemData` reads as if a duration held a text view.

I'll rename the three construction locals to `carButton`, `transitButton` and `walkingButton`, matching the subclass each one holds. The loop's lookup result becomes `buttonForType`, because it is the button picked out by `it.transitType == type`. I thought about skipping the locals and passing the `apply` expressions straight into `listOf`, but that folds three multi-line constructors into one call and makes the order harder to follow. Named locals keep the list's order explicit.

These are all locals, so no other code refers to them, and nothing else needs to change. The order in `buttonSet`, the `return@forEach` when no button is found, and the `defaultText` read all stay the same. Because nothing observable changes, no new test is needed. Existing tests, if any, should still pass, probably ones that check each mode's label text and that the default selection happens only on the first call.